The game scene is full of bare numbers whose meaning lives only in comments. There are touch modes 0, 1 and 2, point-item results 0, 1 and 2, the value 13 used both as the unit count and as "no unit selected", a 9999 diamond cap, and raw 770/771 blend-function arguments. A reader has to guess what each number means. If any value changes in one place and not in others, things break quietly. I want these replaced with the project's named values so the code reads on its own, with gameplay, rendering and saved data unchanged.

Right now the scene tracks what a drag is doing through m_iTouchType. The comments say 0 means collecting a point, 1 places a unit and 2 removes one. TouchUp, ShowSelectLayer, ClearUser and the reset paths all compare against those literals. The touch handler checks the result of UserLayer.RemovePointItem against 0 for a slime and 1 for a diamond. The unit loop in the start-of-game setup runs to 13 and skips slots holding 13, and TouchUp refuses a create type of 13. The diamond pickup caps m_BuyPoint at 9999. The game-over, stage-clear and ending sprites call setBlendFunction(770, 771), and only a comment explains that this means source-alpha blending so the AlphaModifier fade shows.

Nothing is broken today. The problem is that the meaning is spread across files that have to agree. The "13" in this scene has to match FightUnit.GetCreateType's "nothing selected" return, the array sizes in DataMgr, SelectUnit, UnitMenu and TextureMgr, and the save loop. The "2" that RemovePointItem returns for an empty column only works because no item type is 2. I'd rather name each of these once in Define and refer to it everywhere: eTOUCH_TYPE_POINT/CREATE/CLEAR, ePOINT_TYPE_SLIME/DIAMOND/MAX and eUSER_UNIT_MAX. The diamond cap becomes GameActivity.MAX_DIAMOND, so this pickup and DataMgr's unit buy-back clamp share one limit.

For the blend function I'll use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles instead of adding my own constants. These are the standard names for exactly those two enum values, so the call explains itself. The comment can then say what the blending is for rather than decode numbers.

The main risk is that a renamed value drifts. Every Define constant has to equal the literal it replaces: touch types 0/1/2, point types 0/1 with the empty marker 2, unit max 13, and MAX_DIAMOND 9999. Otherwise touch handling, pickups and saved data change behaviour. I need to check Define and GameActivity for this. eUSER_UNIT_MAX also does two jobs: it is the slot count and the "unselected" sentinel. That works only because valid unit indices run from 0 to 12, and I'll note that in the comments. DataMgr packs unit ownership into bits of one int, so the unit count has to stay within an int's width, and the stored bit layout must not move or existing saves will load the wrong units. ePOINT_TYPE_MAX has to stay different from every real point type.

Other files need the same treatment so the names mean something everywhere. UserLayer should create and return point types and particle and attack-result codes by name. PointItem picks its movement modifier by type. FightUnit returns the sentinel. DataMgr, SelectUnit, UnitMenu and TextureMgr size and loop over unit arrays, and SelectUnit's max-digit tile should use the fight-unit limit. The DataMgr loop that sells units with index above 6 still uses a bare 6, and I'm leaving that as it is. I should also search for any other bare 13, 9999, 770 or 771 left in the project.

A test should pin down that nothing changes. The Define constants should equal their former literals. RemovePointItem should return the empty marker for an empty column and the item's own type otherwise. A diamond pickup at the cap should leave m_BuyPoint unchanged. Saving and then loading unit ownership should round-trip across every unit slot. A quick visual check should confirm the game-over and ending fades still blend.